In the admin ticket report, entering only an end date opens the attendance report for that day instead of the ticket list for that day. A start date typed in a different format, such as 14/12/2026, is not refused cleanly. Both should behave properly: show that day's tickets, or show the "Please Check Dates!" toast and open nothing.

In TicketReport, the branch for "only an end date" builds an Intent to AttendanceReportonDate and passes the date under the "date" key. That looks like a copy from the attendance report screen. It should target TicketReportonDate so the admin sees that day's tickets. When both dates are given, the code parses them inside a try/catch that only prints the stack trace. If either string fails to parse, fromdate or toDate stays null, and the next toDate.after(fromdate) probably throws. I'd rather guard explicitly after the catch: when either date is null, show the same "Please Check Dates!" toast and return. Moving the check into the catch would not catch every case where a value is left null.

Tests should cover both cases. First, with an empty start and an end date three days back, the next activity is TicketReportonDate and its hometv reads "<day> Tickets". Second, with a start of "14/12/2026", the latest toast is "Please Check Dates!" and no activity starts.